The data binding classes in the project's databinding package are inconsistently formatted. In the comments binding, for example, the imports are in scrambled order and the static `inflate` factory is indented two spaces, while the rest of the class uses four. This makes the files harder to read and produces noisy diffs when they are touched. Imports should be grouped and ordered, and indentation should be consistent within each file.

Right now `BeProjectsViewProjectDetailsCommentsBinding` has its `androidx` imports mixed in among the `android.view` ones. `DataBindingUtil`, `Nullable`, `NonNull` and `ViewGroup` all come before `LayoutInflater`. The `inflate(LayoutInflater, ViewGroup, boolean)` method also sits at two-space indentation, while the fields and constructor above it use four. The likely cause is that the method was pasted in from a template with different formatting. I'll reorder the imports so that the `android.*` block comes first, sorted alphabetically, then a blank line, then the `androidx.*` block. I'll re-indent `inflate` to four spaces with an eight-space continuation indent. The method body stays exactly the same. It still calls `ViewDataBinding.inflateInternal` with the comments layout, `root`, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`.

I'm choosing a pure formatting pass over reorganising the class because nothing about its behaviour is wrong. `ItemFeedEmptyBinding` in the behance package has the same mixed imports and two-space `inflate`, so I'll apply the same cleanup there. The new binding classes I'm adding alongside, such as the details info, header and more-projects bindings, should start with the grouped import order. Their own indentation still needs a look, because they use two spaces throughout. Because the behaviour doesn't change, a test only needs to confirm that the module compiles and that `inflate` still produces the binding for the comments layout.